The database classes each decide on their own whether to use the separate test database file, through differently named `ScreenUtils` checks (`isTestMode`, `isTestEnvironment`). The debug/test decision should come from one consistent check across the app, so that test data is isolated reliably and the same way everywhere.

Right now `FileDataBase` switches its Room path from mm_file.db to mm_file_test.db when `ScreenUtils.isTestMode(context)` is true. `GlobalFileDataBase` makes the same switch with `isTestMode`, and `DropboxFileDataBase` uses `isTestEnvironment`. `AboutFragment` gates its debug-only rows on `isDebugBuild`. `ScreenUtils` is being pruned of its duplicate alias methods (`initScreen`, `getWidth`, `isPad` and similar). These debug-check variants probably fall into the same category, so I am routing every caller through `isDebug(context)`. Adding yet another alias would go against that pruning.

In this file the change is a single condition. The singleton setup stays the same: the double-checked `INSTANCE` guard and the use of `context.getApplicationContext()` in `Room.databaseBuilder`. I still need to confirm what `isDebug` actually returns compared with the old `isTestMode`. If they differ, some builds would start opening a different database file, and any existing data would look missing. A test should check that the resolved path is mm_file_test.db exactly when `isDebug` is true, and mm_file.db otherwise.